The activity callbacks switch on bare numeric result codes such as 300, 1, 2, 6200 and 800/801. Readers cannot tell what each code means, and the codes can drift silently if a manager changes them. The handlers should read clearly and stay tied to the codes the managers actually send.

In DocIncomExtractRecordActivity, OnBack switches on `what` and treats `case 300` as the success reply. It casts the object to a list of IncomeExtractRes and splits only the first page. The literal 300 says nothing about its meaning. The same literal appears in KnowsActivity, KnowTagSelectActivity, DocEvaluatesActivity and other activities, so any change on the manager side would have to be tracked down by hand. I want every handler to reference the shared success code on MBaseAbstractManager, WHAT_DEAL_SUCCEED. Its value should probably stay 300 so that behavior does not change.

I prefer referencing the manager's constant over declaring a local constant in each activity, because that keeps one source of truth. Manager-specific codes get the same treatment, for example DocIncomeApplyManager's apply codes, SystemCommentListinfoManager's phone code and MDocPhotosUpdateManager's delete code. Comments that mention the old numbers need updating too. A test should confirm that the success branch still fires for the value the manager posts and that other codes fall through as before.